The search channel entity keeps its JSON-serialized channel data in a field called "keyword", with matching accessors. The column is CHANNEL_BEANS, and the value is parsed as a ChannelBean, so the name misleads anyone reading or changing the code. The field and its accessors should be named for what they hold, with no change to stored data or behaviour.

Today SearchChannelInfo stores the row's string in `keyword`. The DAO binds `getKeywordValue()` into parameter 3, which is the CHANNEL_BEANS column, in both bindValues overloads. fillEntity reads the third cursor column back with `setKeyword`. CacheWiper then passes `getKeyword()` to JsonUtils.fromJson to build a ChannelBean. Nothing about this is a search keyword. It is serialized channel data, so the name is simply wrong. I am renaming the field, the constructor parameter and all three accessors to `channelBeans` forms rather than only adding a comment, because the wrong name leaks into every caller.

This is a pure rename. Column indexes, bind positions and the NOT NULL expectation stay the same, and I am updating the comments that name the getter. Only the Java identifiers change, so the schema and existing rows are untouched. I still need to search the project for any remaining callers of `getKeyword`, `setKeyword` or `getKeywordValue`. A test should insert an entity with a JSON string, load it through the DAO, and check that `getChannelBeans()` returns the same string and that it parses into a ChannelBean.